The mapper classes in app.about.mapper still pull in Kotlin runtime helpers through opaque package and method names. Examples are Be.NotImplementedError, Ce.CollectionsKt, Pe.Intrinsics, and calls such as Intrinsics.h and CollectionsKt.y. Nobody can tell what these calls do without looking them up. I want GuideMapper and the sibling mappers to refer to the real kotlin standard-library classes and methods, so the code reads plainly and links against the actual runtime.

GuideMapper imports NotImplementedError, CollectionsKt and Intrinsics from packages Be, Ce and Pe. It null-checks its json and entity parameters with Intrinsics.h. It sizes the attachments list with CollectionsKt.y(iterable, 10), and the comment there already says that call returns the collection size, or 10 otherwise. Those names are unclear. They are Kotlin runtime helpers: the standard-library NotImplementedError, CollectionsKt.collectionSizeOrDefault, and Intrinsics.checkNotNullParameter. I switch the imports to kotlin, kotlin.collections and kotlin.jvm.internal and call the real method names. I do not add hand-written null checks or a plain size call, because keeping the runtime calls preserves the exact exception behaviour. Behaviour must not change. mapToJson still throws NotImplementedError(null, 1, null), and a null attachments list stays on its existing path.

The same renaming has to happen consistently in the other mappers and view models. In PlaceMapper, Intrinsics.g becomes checkNotNullExpressionValue and CollectionsKt.n becomes emptyList. In LunchMenuViewModel, CollectionsKt.t becomes listOf. Any leftover reference to the old packages would break the build, so I will search the project for them. A test should pin down three things: mapToEntity maps every attachment in order, passing null json throws a NullPointerException naming "json", and mapToJson throws NotImplementedError.